On the device video guide screen, the guide button's countdown can run faster than one second per tick. If the countdown-starting path runs again while a countdown is already ticking, the number drops by more than one each second. The countdown should always step down exactly once per second, however many times it is started.

Right now, when the guide is due to show, the start path resets remainingSeconds to maxSeconds, sets the button text, and posts countdownTask through SmartLinkApplication.current().postDelayed with a one-second delay. countdownTask decrements remainingSeconds, updates guideButton, and reposts itself while remainingSeconds is above 1. Nothing stops a second post if the start path runs again, for example on a repeated lifecycle callback. Each post becomes its own self-reposting chain, so two chains decrement the same counter every second and the countdown runs at double speed or faster.

I want a countdownPending flag that is true exactly while a post is outstanding. The start path still resets remainingSeconds and the text every time, but it only posts when nothing is pending. The task clears the flag when it runs and sets it again right before reposting, so only one chain can exist. When the task ends, or isAdded() is false, the flag stays false and the next start can post again. Cancelling and reposting would also work, but that needs a removeCallbacks-style call on the application, and I still need to check that one exists. A test should start the countdown twice and check that it drops by one per second.